Trace loggers throughout the runtime are looked up by bare numbers: 16 for key-level I/O tracing in the indexed-file code, 8 for general I/O, 2 for call-stack tracing. A reader cannot tell from the call which trace category is meant. Re-numbering a category, or mistyping a number, would silently send or suppress the wrong trace output. I want every logger lookup to name its trace category in a readable way that stays consistent across the codebase. The logging behaviour must stay exactly as it is today, and every caller should use the same definitions.

Right now the indexed-file class checks `LoggerFactory.get(16)!=null` together with `getLogger()!=null` before it writes a "key" trace line. That happens in several places: around the current-record handling, in the two keyed paths that log `findKeyNum(key)+1`, and in `deleteFile`, which logs "key 0". Other classes fetch their loggers with `LoggerFactory.get(8)` or `LoggerFactory.get(2)`. The numbers look like trace-level bits, but nothing at the call site says what 16, 8 or 2 means. The classes affected include the file-mapping code, `DynamicCtree`, both `InExtfh` classes, `CobolSort`, `C$GETENV` and `FactoryData`.

I will add named constants on `LoggerFactory`: `TR_IO_KEY` for 16, `TR_IO` for 8 and `TR_C_STACK` for 2. Every call site will then use the name. I am putting the constants in the factory, not in each caller or in a separate interface, because the factory is the one place that gives the numbers their meaning. A caller-local constant would just spread the same magic number around. Keeping `get(int)` as it is avoids touching its contract. An enum would be cleaner, but it would force a signature change on every caller and on anything outside this set of files.

The constants must have exactly the old values, because any drift changes which traces are turned on. I won't touch the surrounding conditions: the `getLogger()!=null` guard, the message text and the key numbering (logged key numbers start at 1, and an unmatched key logs 0 with no value). `FactoryData` re-fetches its logger when the tracelevel property changes, and that has to keep working. Other files probably still pass literals or other values, such as 4 or 32, so I should grep for `LoggerFactory.get(` and give those names as well. I'll confirm the right values inside `LoggerFactory` before naming them.

A test should check that `TR_IO_KEY`, `TR_IO` and `TR_C_STACK` equal 16, 8 and 2. It should also check that with key tracing enabled, an indexed-file operation still produces the same "key N" lines, and that with tracing disabled nothing is logged.